A camera's fences are modelled twice. FenceBean keeps its own nested region type with a region id and a list of corners. Policies and fence deletions name a fence through a separate, id-only bean. One fence region should be a single type that carries its id and corners everywhere, including across Parcelable boundaries, so the same object can be read, shown and passed around without converting between the two.

Today FenceBean holds a List of its static nested FenceRegion, which has a regionId and a pointList of FencePointBean but is not Parcelable. FenceInfoBean is Parcelable but carries only a fenceId. So a region read from the camera cannot be handed to a policy or a deletion screen without copying it into the other type, and the corners are lost on the way. I'll fold the two into FenceInfoBean. It gains regionId and pointList, and its parcel writes the region id, then a point count, then each point's x and y as doubles. A null pointList is written as a count of zero. FenceBean's fenceList then becomes a List of FenceInfoBean, and the nested class is dropped.

I keep FenceInfoBean rather than making FenceRegion Parcelable, because the Parcelable plumbing and the policy and deletion call sites already use it. Callers of getFenceId and setFenceId, and anything that built FenceBean.FenceRegion, need moving to the new accessors. JSON mapping of fenceList probably needs a look too. A test should round-trip a FenceInfoBean with several points, and one with no points, through a Parcel and check that regionId and every coordinate come back in order.